The invalid-cell count is currently built by gluing ": " and a number onto the translated label. The count's position and punctuation are therefore fixed in code and translators cannot control them. I want the count to sit inside the localized string itself, in every place it appears, so each language reads naturally.

In ScopeHelper, when a check result exists, the missing-cell line already passes check.missingCount into the stat16c_user_missing_cells string as a format argument. The invalid-cell line below it does not. It fetches stat16c_invalid_cells with no arguments and appends ": " plus check.outOfDomainCount. WorkSpecUtils does the same for the invalid-cell total, and the invalid-variables line there uses the same pattern. So the label and the number are split, and locales cannot reorder them. I'll switch to the UiPolicies.string overload that takes an Object array, matching the sibling lines.

This only works if the stat16c_invalid_cells resource, and stat16c_invalid_variables too, gains a format placeholder in every locale. Otherwise the number silently disappears. That needs checking across all the values folders. A zero count must still render rather than being dropped. The data-preparation test should assert that the screen contains getString(stat16c_invalid_cells, 0) verbatim, which pins down both the formatting and the zero case.